The word book reader (the pager with swipe and long-press, the A–Z list, the search sheet and the page edit dialog) cannot be built or run yet. Its screen code calls a set of small helpers under names the shared helper layer does not provide: list building, sorting and first/last, map sizing, a require failure, a map builder, a captured counter, clamping, trimming, number parsing, three-way string joining, AnimatedContent, and two composer steps. Every helper those screens call should exist under the name they use and behave like the matching Kotlin or Compose call, so the reader works.

This file is a thin layer of objects that map short names onto ordinary Kotlin and Compose calls. Lists.listOf spreads an array into a list. ViewModelScopes.scope returns a view model's viewModelScope. db1.c is plain equality. qp.h forwards to TextFormat.surround. StringChecks.isBlank and StringUtils.toIntOrNull do what their names say. The existing screens call these, and they work.

The new reader screen and its page dialogs call the same kinds of operations under other names. It wants Lists.of rather than listOf, ViewModelScopes.scopeOf rather than scope, and NumberParsing.toIntOrNull rather than StringUtils. It also uses names that are unclear to me: db1.g and db1.b, ay.B, E, q and w, lv0.a, a va1 class, qp.i, p and s, plus Counter, Ranges.coerceIn and StringChecks.trim. None of these exist, so the reader cannot resolve its calls. The screen's call sites are fixed, so the names have to exist on this side.

I'll add each one as a one-line delegate and leave every existing name untouched. The current screens keep calling listOf, scope and StringUtils.toIntOrNull, and the new aliases sit beside them doing the same work. That way nothing that works today changes. For the composer steps I forward to ComposeHelpers: qp.i goes to join3, qp.p to setKeyHashAndReuse, and qp.s to endWithSpacer, rather than copying their bodies. db1.b goes through a separate AnimatedContents.animatedContent. That function casts the content lambda, hands the composer's real instance to the runtime, and keeps alignment and contentKey at their defaults, so those two arguments are accepted and then ignored. The doc comment on db1 has to cover all three members now, not just equality.

The edge cases sit in the delegates that carry their own logic. db1.g is the map-capacity rule. A size below 3 gives size + 1. A size below 1 shl 30 gives size + size / 3. Anything larger gives Int.MAX_VALUE. Those two boundaries need to be exact. ay.q and ay.w call first() and last(), so they throw on an empty list, and the reader has to guard those calls itself. lv0.a returns Nothing and always throws IllegalArgumentException with the message it is given. Ranges.coerceIn throws when min is greater than max. va1 is a LinkedHashMap, so it keeps insertion order, and b() returns the same map instance, not a copy. Counter exposes value as a @JvmField that starts at 0, so callers read and write the field directly. NumberParsing.toIntOrNull returns null for text that does not parse.

Other pieces have to land at the same time. ComposeHelpers gets its own aliases for the page dialogs (setKeyHashAndApply, endAndSpace, concat). The new AnimatedContents class has to exist. The UI helper file needs the extra shape, arrangement and policy names the dialogs expect, and HorizontalArrangement has to become open. Without all of these the reader still won't resolve, even once this file is complete.

Tests should check db1.g at 0, 2, 3, (1 shl 30) − 1 and 1 shl 30. They should check that ay.B sorts stably with a comparator, and that ay.q and ay.w throw on an empty list. lv0.a should throw IllegalArgumentException carrying exactly the message it was given. Lists.of should equal Lists.listOf for the same array. scopeOf and scope should return the same scope instance. va1.b() should keep insertion order, StringChecks.trim should strip both ends, and NumberParsing.toIntOrNull should return null for "abc" and for values outside the Int range.